The quote bar binding does not fit with the rest of the data binding classes. It imports BindingAdapters from the unclear package n0 where the others are moving to app.support. It refers to the quote text view by a field name that no longer matches the generated base class. It also cannot take its variables by ID, so generic code that binds layouts through setVariable cannot set the author or quote text on it. The binding should compile against the current base class and answer setVariable like the other item bindings.

QuoteBarBinding extends QuoteItemBinding and binds two texts. mboundView1 gets font scaling on a full rebind. The quote view gets font scaling on a full rebind, and it gets the quote text whenever dirty bits 0xa are set, with the view hidden by quoteTextIsEmptyVISIBLEGONE when the text is empty. The class reaches that view through a field called quoteText. The base class now calls it textView, so every reference has to follow: the tag reset in the constructor, the applyFontScale call, and the setText and setVisibility calls. The local value named quoteText stays what it is. With the field gone, the name no longer does double duty for both the view and the value.

The BindingAdapters import moves from n0 to app.support. The number frame, item text and teaser bindings also move their import to app.support. I keep the existing BindingAdapters.setText call rather than switching to TextViewBindingAdapter, which some sibling bindings now use for their text. This binding relies on the project adapter, and I'd rather not change how the text is applied.

What's missing is setVariable. Without it, a caller binding by BR ID gets nothing. I map ID 5 to setAuthorText and ID 35 to setQuoteText, both cast to CharSequence, and return false for any other ID. Those IDs need a check against the generated BR table, because other bindings use different numbers and 67 is used there for more than one variable. setPageTheme stays out of the mapping and still raises no dirty bit. A test should confirm that setVariable(35, text) updates and shows the quote view, that empty text hides it, and that an unknown ID returns false.